The tests use several private copies of the same reflection helper for reading private fields. MainActivityTest, PlaybackTest and CarMediaBrowserServiceTest each carry their own version, and the versions differ in what they can do. One shared helper should serve all three, so the tests stay short and behave the same way.

In MainActivityTest, the seek-bar check reads the Gaúcha player's volume by hand. It gets the declared field mediaPlayerGaucha from RadioForegroundService, calls setAccessible on it, and casts the value to SimpleExoPlayer. That is three lines of reflection plus a java.lang.reflect.Field import, just for one assertion. PlaybackTest has its own field(name), tied to the service. CarMediaBrowserServiceTest has a static field(owner, name) that walks up the superclasses. I am making PlaybackTest.field(owner, name) the single shared helper. It needs to be static and visible to the other test classes, and it should probably keep the superclass walk, since the car test reads fields such as mImpl and mCbStub that may be declared on a parent class.

In MainActivityTest, I replace the inline reflection with PlaybackTest.field(service, "mediaPlayerGaucha"), cast the result once, and drop the Field import. The assertion itself does not change: setting progress to 7 should give a volume of 0.7f, within 0.0001f. CarMediaBrowserServiceTest loses its private copy and calls the shared one. I considered changing RadioForegroundService to expose the player instead, but that would widen production code only for tests, so I am not doing it.